In the product list, both list and grid modes, a sold-out item can still open a purchase screen when its row reuses the view of an earlier bookable item. That row keeps the old row's click action. Every row should act only on its own item's buy type, so sold-out items start nothing.

The adapter's getView for list rows and for grid cells reuses converted views through holderList and holderGrid. It sets the title, intro and price on each bind, and then branches on info.getBuytype(). The cart branch and probably the booking branch attach an OnClickListener to search_result_btn or product_list_grid_item_buytype_btn. The sold-out branch probably greys the button and sets no listener. So when a view first bound for a booked item is rebound for a sold-out one, the old listener and background carry over, and tapping the sold-out row still starts an activity. I could add a listener reset to the sold-out branch alone. Resetting at the top of each bind is more robust: clear the listener and restore the yellow_text background, then let each branch set what it needs. This covers any branch that forgets the listener or the background.

The same fix is needed in both the list holder and the grid holder. A test should bind position 0 as a booking item, reuse that view for position 1 as a sold-out item, tap the buy button in each mode, and check that no activity is started.